The date helpers in map.com.utils are reached through a class with the unclear name DateUtils3. The name tells a reader nothing, and it suggests that siblings exist. Callers across the app use it: course and exam-date screens, chat, notifications, community items, brush papers, weekly reports, and the core utils tests. Please give these helpers one plain, predictable name, and make every caller use it. The aim is that the formatting and relative-date code is easy to find and reason about. No formatting behaviour should change.

In CourseFragment the exam header builds a string from the exam term. It converts "yyyy年MM月" to "yyyy/MM". When the time point list is non-empty, it appends "/" and the first point's day. When there is more than one point, it adds "-" and the last point's day. Every conversion goes through DateUtils3.convertDateFormat. The logic is fine; only the class name is the problem. DateUtils3 is unclear, and the same name is imported in many other places.

My plan is a pure rename to DateUtils in the same map.com.utils package. Each caller changes only its import and its qualified calls. I won't add a wrapper or keep a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I want gone. Before I settle on the name, I need to check that no existing map.com.utils.DateUtils or other class of that name would clash. I also need to check that no reflection, ProGuard rule or string reference names DateUtils3.

Every user of the class has to move together, or the build breaks. That covers CourseFragment, ExamDateAdapter with its formatNow and daysBetweenStringsWithFormat calls, CommunityKindItemBean, ChatWithTeacherAdapter, MessageNotificationFragment, NoticeWeekReportActivity, BrushPaperAdapter2, and CoreUtilsTest. The class file itself and any other callers need the same treatment. The method signatures stay the same, including formatRelativeDate throwing ParseException. The existing CoreUtilsTest assertions should then pass unchanged against DateUtils. Those assertions cover relative dates like "5分钟前" and "2天前", the fallback to the raw date, the unreadable-date exception, formatTimeOfDay(3665) giving "01:01:05", and the "2024/05" conversion.